On the charge history page, if the user opens the "Inquiry period" dialog and then rotates the phone, the dialog comes back but picking a period such as 7 days probably no longer works. The period is either not saved or the dialog does not close. The restored dialog should behave like the original one: it should store the chosen period and close. A test should cover this case.

Right now HistoryTest only drives the period dialog on a screen that never changes configuration. Device.mainScreen hands back the MainActivity directly, so a test needs Device.mainScreenController to recreate it the way a rotation does. Android rebuilds a shown dialog fragment after recreation, but any state the dialog got at show time, such as a listener or a static reference to the fragment or activity, is probably gone afterwards. The buttons would then do nothing or point at a dead activity. The dialog code still needs a look to see exactly what it depends on. The fix belongs there: the dialog should find what it needs again through the new activity or the fragment manager. Keeping the activity from recreating would only hide the problem.

For the test, I will use Device.mainScreenController so I keep the ActivityController. I open charge history and tap the action bar's right button, then check that "Inquiry period" is showing. Next I call recreate() and idle the main looper so the restored dialog gets attached. Then I click d_search_7day. The test must check two things: EZShare value "1" on the new activity is "7", and no dialog text is left. Reading from main.get() after recreate matters, because the old activity is stale.